The profile module's view factory, like its sibling factories, refers to its factory interface and null-check helper through short, unclear names such as b.a.b_2 and b.a.c_2. These should be replaced with the standard Dagger and javax.inject types, so the code reads clearly and matches the library it depends on.

ProvideProfileViewFactory declares that it implements b.a.b_2<ProfileView>. Its provideProfileView passes module.provideProfileView() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns b.a.b_2. From how they are used, b.a.b_2 is the factory interface and b.a.c_2.a is the not-null check that returns its argument. Those names hide what the types are. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message and the delegation to the module stay exactly the same. This factory takes no providers, so no javax.a.a_2 fields need renaming here.

The same renaming must be applied to the sibling factories, and probably everywhere else these names appear. That way no file keeps a mix of old and new types, and the component's wiring still type-checks. A test should check two things: create(module).get() returns the view the module supplies, and it throws with that exact message when the module returns null.